Sharing to WeChat hangs when the thumbnail image cannot be loaded. The coroutine waiting on the Glide load never resumes, so the share is never sent and the caller waits forever. If the thumbnail fails, the share should still go out, just without the image.

In ShareModule, the share path loads a thumbnail with Glide into a custom target. Its onResourceReady callback puts the bitmap on sharePojo.bitmap and resumes the suspended continuation with the result of sendShareWX(sharePojo, isCircle). No other callback resumes it. When Glide fails to load, for example from a bad URL or no network, onLoadFailed runs with its default no-op. The continuation is left hanging, and the share call never returns.

I'll override onLoadFailed(errorDrawable: Drawable?) to resume with sendShareWX(sharePojo, isCircle) and leave the bitmap unset, which needs the Drawable import. I'm not substituting the error drawable, because sendShareWX probably already handles a missing bitmap, though I need to check that. Resuming twice shouldn't happen, since Glide calls only one of the two callbacks for a load. onLoadCleared could also leave the coroutine waiting if the target is cleared, and it still needs a look. A test should check that a failing image URL still produces a completed share result.